In the table screens, a row's icon is sometimes another row's image. The rows get grouped before display, and after that the icon loader looks up each row's image file by the row's current position, not by the item it came from. Each row should show its own item's image.

When the rows are built, each one's map gets an image, a group, and the id under id_tag. SortDataByGroup then reorders listItem. Later, the loop over rows whose ItemImage is still R.drawable.table_load calls getItemListFilePathWithIndexAndField(i, icon_tag) with i being the position after sorting. That helper is keyed by the item's original index, so once grouping moves a row, it resolves the wrong file path. The sibling table and list-search activities probably have the same flaw and need the same fix.

I could undo the sort or search for the item by its id. It is simpler to store the original loop index in the map under "ItemIndex" when the row is created. The row carries that key through the sort, and the loader casts it back to Integer to build the path. A test should use data whose grouping reorders the rows and check that every row's icon matches the item it belongs to.